The edit-screen callbacks for the wallpaper editor are out of step with the rest of the listener package. They still take the local ad and activity-result wrapper types, read the result's code and intent as public fields, use the Kotlin runtime's null checks, and push the chosen name through a view-model field that is no longer called `textData`. The neighbouring callbacks now use the Google Mobile Ads and AndroidX types. This class should match them, so it builds against the same types and the picked name still reaches the preview as before.

The class now does two jobs. As an activity-result callback, kind 0 takes a Boolean permission result and any other kind takes an `ActivityResult`. That result branch returns early unless the result code is -1. Otherwise it pulls the "name" string extra, asserts it is non-null, stores it on `wallpaperText`, and hands it to the view model. As a native-ad callback, it destroys the incoming ad and any held ad when the activity is already destroyed. Each branch starts with `this$0` parameter checks through `kotlin.jvm.internal.Intrinsics`.

The problem is that the types it names are the wrong ones. `app.ads.NativeAd`, `app.ads.loading.AdLoader` and `app.result.ActivityResult` are local wrappers, and `ActivityResult` there exposes `resultCode` and `data` as fields. The sibling handlers for the gradient and preset screens work with `com.google.android.gms.ads.nativead.NativeAd`, `com.google.android.gms.ads.AdLoader` and `androidx.activity.result.ActivityResult`. The AndroidX result exposes accessors, so the field reads have to become `getResultCode()` and `getData()`. The view model's live data is now reached as `wallpaperTextLiveData`, and the old `textData.setValue` call no longer matches it. The update method goes through `j`. That name is unclear to me, but it is probably the setter on the live data type this view model uses, and I'll confirm that before relying on it.

I'll switch the imports and accessors directly rather than keep the local wrappers and convert at the edges. Keeping them would mean a second result type and a second ad type living next to the real ones, and this class is the only place they would meet. For the null checks I'm moving to a project-level `Checks` class with the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The call sites then keep their shape. The siblings import `Checks` from different packages (`app.checks`, and there is one in `app.support`), and I'm pointing this one at `app.internal.Checks`. That class still needs a look to confirm it exists and carries all three methods, or I should align on one of the others.

The behaviour should not move. A result code other than -1 still returns without touching the text. A missing intent or missing "name" extra still reaches `checkNotNull` as null and throws, as it does now. The destroyed-activity branches keep calling `destroy()` on both the new ad and the held `bannerAd` or reward ad. They now call it on the Google `NativeAd`. The interfaces this class implements, `ActivityResultCallback` and `NativeAdLoadListener`, still come from `app.result` and `app.ads`. I need to check that their method signatures accept the Google and AndroidX types; the sibling callbacks probably show the expected shape.

A test should drive the result branch with an AndroidX `ActivityResult` carrying -1 and a "name" extra. It should assert that `wallpaperText` and the view model's live data both hold that string. It should also check that a different code leaves them unchanged, and that a null intent throws. On the ad side, delivering an ad to a destroyed activity should destroy both ads and leave the field null.